The notification IQ provider is typed against the short-named `c.b.a.d.d` and `c.b.a.e.b_2` classes rather than Smack's `IQ` and `IQProvider`. This keeps the provider out of step with the rest of the client, which is moving to Smack's own types. That makes it hard to read and to register alongside the other providers. It should speak Smack's API directly.

NotificationIqProvider implements the interface `b_2` from `c.b.a.e`, and its `parseIQ(XmlPullParser)` returns `d` from `c.b.a.d`. Only the type names change. The method body stays the same: it builds a `NotificationIq` and loops over the parser until `done`. Elsewhere the client is being moved to `org.jivesoftware.smack` types. `NotificationIq` now extends Smack's `IQ`, the receipt providers implement `PacketExtensionProvider`, and LoginTask registers providers through `ProviderManager`. This provider has to follow, so that the object it returns matches what `NotificationIq` now is. I am swapping the two imports for `IQ` and `IQProvider` and changing the declared return type to `IQ`. Writing an adapter that keeps the old names would only keep the unclear types alive.

I still need to check where this provider gets registered. That call is probably an `addIQProvider` on Smack's `ProviderManager` now, and the listener that casts the parsed packet to `NotificationIq` should be looked at too. A test should feed a notification element with id, apiKey, title, message and uri through `parseIQ`. It should check that the result is a `NotificationIq` carrying those fields.